The ad SDK wrapper class keeps two static express-ad references named mTTAd and mTTAd2, and the interaction ad's listener binder is called bindAdListener2. Nothing in these names says which one holds the banner and which holds the interaction (popup) ad. That makes the load, render and destroy paths easy to mix up, for example destroying the banner when hiding the interstitial. The fields and the binder should be renamed so their names state their purpose. The behaviour of banner and interaction ads must not change.

Today the class holds two static TTNativeExpressAd fields. mTTAd is set in the banner load callback: any previous ad is destroyed, ads.get(0) is stored, bindBannerAdListener is attached and render() is called. mTTAd2 is set in the interaction load callback: the previous one is destroyed, list.get(0) is stored, bindAdListener2 is attached and render() is called. mTTAd2 is also the ad that the onRenderSuccess in bindAdListener2 shows with showInteractionExpressAd(appthis), and the one the UI-thread runnable around line 183 destroys and clears. The banner side already has a descriptive binder name while the interaction side does not. The mismatch exists only in naming, but it matters in a class where two nearly identical static slots are reached from several callbacks.

I will do a pure rename. mTTAd becomes mTTBannerAd, mTTAd2 becomes mTTInteractionAd, and bindAdListener2 becomes bindInteractionAdListener to match bindBannerAdListener. I considered going further, such as merging the two slots into a keyed map or passing the ad into the listener instead of reading the static field inside onRenderSuccess. That would change behaviour in callbacks that run asynchronously, and the goal here is clarity without risk. So every read and write keeps its current order and its current null checks.

The main hazard is a missed reference. Every use of the three identifiers has to be updated together: the field declarations, the binder definition, the show call inside onRenderSuccess, the hide runnable, and both load callbacks. The compiler will catch a leftover reference to a removed name. It will not catch a swap where a banner use ends up pointing at the interaction field, so I need to check each site against its context. The fields and binder are private static, so nothing outside this class can refer to them. Anything that reaches them by reflection or by string name would still need a check, though that is probably not the case.

No behaviour changes, so tests should confirm it is unchanged. Loading a banner should destroy the previous banner and render the new one. Loading an interaction ad should show it on render success. Hiding the interaction ad should destroy it and clear the reference while leaving the banner alone.